The helper that opens a wallpaper from the Latest grid in the slide screen lives privately inside the slide screen tests, and it always builds its own MainActivity. New tests for premium unlocking and ads need the same flow, and some of them need to open the slide screen from a MainActivity they built or restarted themselves. So the helper should become shared test setup that any feed test can use with a given main activity.

At the moment SlideScreenTest's private openFromLatest builds MainActivity and then does everything else itself. It finds R.id.latest_grid and waits until the view holder at the given position exists and its itemView has a click listener, meaning the thumbnail has loaded. It then clicks the item, takes the next started activity's intent from the shadow, pauses main, and sets up ActivitySlideImage from that intent. The premium test needs to open position 1 from one MainActivity, then do the same again from a restarted one, and still check the grid overlays on whichever main it used. So the helper has to take the controller as a parameter rather than create it.

I'm moving it into the abstract base FeedTest as a public static method that takes the MainActivity controller and a position. It goes next to the tab selecting helper and waitUntil, which it relies on. That needs imports there for Intent, RecyclerView, Robolectric, ActivityController and ActivitySlideImage. SlideScreenTest keeps a thin private wrapper that builds main and delegates, so its existing tests don't change. Pausing main before building the slide activity should stay, because a caller may resume main later, as the favourites test does. The tests that use it should confirm that the slide screen opens on the tapped item's intent.